When a passenger taps a recent place on the order screen, the route already has its destination after the pickup. Yet "where to?" still opens the address search and asks for a destination a second time. It should go straight to the order over that route. The dialog's close should still report whether a destination was chosen, so callers keep getting the same outcome. Today the extra search step is confusing and redundant.

Right now `start` in DestinationDialog always does the same thing. It observes the address search (ScreenAction with index 2), waits for a place, closes the search, and adds `route.route.itemFor(search.placeModel)` to the route. Only then does it observe an OrderFlowScreen over the route with IndexListener 3. The route's contents are never checked first. So when a recent place has already filled in the destination, the user is pushed through a search they don't need, and the route probably ends up with a second destination appended.

The fix is to check the route first. The pickup is the first entry, so if `route.route.size() > 1` there is already a destination. In that case I open the order right away and return, skipping the search. The code to open the order is now needed in two places, so I move it into a small `order(screens, route)` method. That way both the direct path and the search path build OrderFlowScreen and its IndexListener the same way. Both paths keep the same outcome: the order opening closes the dialog as chosen, and an error or empty completion closes it as not chosen. The subscription still goes into `presenter.disposables`. I also update the class doc to describe the shortcut.

Tests should check three things. A route of size 1 still opens the search and then the order. A route larger than 1 opens the order with no search step and doesn't add to the route. The callback gets true or false correctly on each path.